The business-support order list still uses the old base-class API names (mBinding, setupRecyclerView, showFragment). The shared order-list base classes are being moved to a new, consistently named API. This screen needs to follow them so it compiles and keeps behaving as it does now.

BusinessSupportFragment extends OrderManageExternalAcceptListFragment. In initData it registers the list for scroll-to-top, calls super, sets the title to "业务支援", calls presenter.setBusinessSupport(1), and hides the tab row. In onClick, the action image opens OrderManageExternalSearchFragment.createBusinessSupport() with request code 2. The parent and sibling list fragments are moving from mBinding to binding, from setupRecyclerView and initRecycler to setTopScrollView, and to start(...) for launching the search fragment. Once that lands, the old names here probably no longer resolve. So I make the same renames and leave the logic alone.

The call order has to stay the same. setTopScrollView(binding.rv) runs before super.initData(). The title override and the hidden tab row are set after super, so they replace what the parent sets. The early return after launching search also stays, so the parent's generic handler does not fire on the action image. A check should confirm two things. The toolbar reads "业务支援" and the tab row is gone. Tapping the action image opens search in business-support mode, not the default one.